The call-state screen fills its text views from a shared call-state record whose byte-buffer fields have single-letter names such as d, e, k or r. Nothing in those names says which slot is which, so it is hard to check that the count, idle, setup, drop, fail, pending and throughput views read the slot the writer fills. The fields should have names that show their position in the record, with every view showing the same text as today.

In its non-empty branch, ViewCallState2 sets each TextView from globalDataPool.toText of one field of dataPool.c: d for the call kind, e for the total count, f through i for idle, setup, traffic and call state, k for file info, l and m for try and success, then o, p, q and r for drop, fail, pending and throughput. It skips j and n. On the writing side, ViewCallState copies its label strings into d through u in a fixed order, with s, t and u first cleared with 32 bytes of blankBuffer. The letters only make sense if you memorise that order. That is why this screen is hard to review.

I will give the fields names that say their slot number in write order, d through u becoming the first through eighteenth slot, and rename every reader and writer at once. A named accessor for each value would be tidier, but the writer moves bytes with System.arraycopy straight into these arrays, so plain fields with better names keep the change mechanical. The mapping has to be one-to-one. For example, the total-count view reads what the writer fills from callTypeLabel, and the try-count view reads the slot filled from totalText. I am not changing which slot any view reads. Whether those pairings are right needs its own look.

Because fields disappear, any use I miss will fail to compile rather than misbehave, so a full build catches it. A test should fill each slot of the record with distinct text, render this screen, and check that every TextView shows the same slot's text as before. The voice branch that clears the last three slots should still clear exactly those.